On the downloaded lectures screen, the per-category count badges on the "my lectures" tiles can show stale numbers. When a category has downloads, its badge appears with the count. But if that category later has none, for example after the user deletes its last lecture and the screen refreshes, the old badge stays visible with the outdated count. Each badge should be visible only when its category currently has downloads and hidden otherwise, so the screen always reflects what is actually on the device.

In DownloadedActivity, when there are downloaded lectures, the code walks a map hmBadge keyed by category codes "001" through "009". For each key that is present it sets the count text on the matching tvMyLecBadge01 to tvMyLecBadge09 and makes that view VISIBLE. There is no branch for a missing key, so a badge that was shown once is never hidden again. On the first pass that probably works, if the layout starts the badges as hidden. But this block likely runs again on refresh, such as when returning to the screen after deleting a lecture. Then a category that has dropped out of the map keeps its earlier count on screen. The cause is one-sided state: the code turns visibility on but never turns it off.

The smallest fix is to give each check an else branch that sets its badge to GONE, so every pass sets every badge's state outright. I could instead hide all nine badges at the top of the block and then show only the present ones, or fold them into an array and a loop. Either is tidier but changes more of the code. The explicit else keeps each category's logic in one place, matches how the code is written now, and avoids a flicker of hidden then shown within one pass. I use GONE rather than INVISIBLE, which I assume is what the layout uses for the initial hidden state. That is worth a quick check in the layout so the tile spacing doesn't shift. The else branch (no downloads at all) hides svCenter entirely, so stale badges there don't matter visually. I'll leave that branch alone.

A test should load the screen with a map holding some categories, confirm those badges show the right counts, then refresh with a map missing one of them. The missing category's badge must then be GONE while the others stay VISIBLE with updated text. A further check: a category that reappears shows its badge again with the new count.